The clipboard cleaner has two private methods, `clean` and `clean2`. The name `clean2` says nothing about what it does or why it is picked on API 11 and above. Readers have to open it to see which clipboard API it uses. It should get a name that says what it clears, so the version branch reads on its own.

In `ProcClipboard`, the dispatcher checks `Env.VERSION < 11`. Below 11 it calls `clean(ctx)`; otherwise it calls `clean2(ctx)`. That second method is marked `@SuppressLint("NewApi")`. It fetches `android.content.ClipboardManager` from `CLIPBOARD_SERVICE`, calls `setText("")`, and returns an empty `BaseProcesser.Result`. The only thing that sets it apart is that it uses the `android.content` clipboard class, so I'm naming it `cleanContentClipboard`. I'm keeping `clean` as it is, because it is the baseline path. Renaming both would only add churn. This fits the tidy-up of numbered names in the other classes, such as `helper1`/`helper2` and `ACTIVITY_NAME1`.

The method is private, so the only caller should be the dispatcher, which I update. A quick search for other references is still worth doing. Behaviour does not change, and the suppress-lint comment still applies. A test only needs to check that both version branches still clear the clipboard.